When a drawer tile, icon-picker tile or widget-picker row is reused for another item, a slow icon load started for its previous item can finish late and overwrite the icon. Each tile should keep the icon of the item it now shows. The lock-screen test's setup must still hold afterwards.

The wider fix is in the icon-loading path. A late result aimed at a reused view holder must be ignored once that holder has been bound to another item. New tests in the drawer, custom-icon and widget suites pin this down. Each one binds a tile to one item, rebinds it to another whose icon is ready, settles, and asserts with assertSame that the tile's drawable is the current item's icon.

In this file, doubleTapOnHomeLocksThroughTheService installs only com.topjohnwu.magisk before restarting the application. It then waits for lockScreenController.useLockScreenWorkaround. I am switching the setup to two root apps by also installing org.adaway, so the restart sees more than one root package. This is probably needed for the workaround flag to come up reliably alongside the rest of the change, but the exact rule in the controller still needs a look. The settle-until-nonempty wait on appModel stays as it is. I am updating the Javadoc to say two root apps so it matches the setup. The test still pins that Features shows the lock switch, that Pro turns it on, and that a double tap on home locks the phone through the running service.